When a form question has a minimum value but no maximum value or step count stored, opening the form fails. The same happens when a minimum is present and the maximum or steps are left empty. Forms with optional range fields should open normally and leave any missing bound or step unset.

ViewForm reads qMaximumValue and qSteps from the cursor as strings. It then decides whether to parse them by checking qMinimumValueString instead of each field's own string. That is a copy-paste slip. If the minimum is set but the maximum or steps string is null, Double.valueOf gets null and throws. If the minimum is null, a maximum or step count that really is present never gets parsed and stays null. So slider questions either crash or lose their bounds, depending on which columns are filled.

The fix is to guard each parse with the null check of the string it parses: qMaximumValueString for qMaximumValue and qStepsString for qSteps. I'm not adding a shared helper, because the block follows a simple pattern and two wrong conditions don't justify a refactor. A test should open a form whose slider question has all three values. It should check that the slider shows its min and max labels and that setting it yields a value from the maximum end. It would also be good to cover a question where the maximum or steps column is null but the minimum is set, and check that the form still opens.